On the dashboard card, the scheduled-date line and the "Age N" line take their text color from an unclearly named color holder, X_2, consumed through Z_2.a, instead of the Material 3 color scheme. Other screens are moving to the Material 3 scheme. While this card does not, its secondary text may not follow the app theme in the same way as the rest of the UI. Both lines should keep their current look (bodySmall, muted secondary color) but take that color from the theme's color scheme, as other screens do.

Right now the card composable does the same thing twice for its secondary text. After formatting scheduledDate.dateTime through DateFormatter, and again when building the "Age " text, it consumes an X_2 from the local Z_2.a and passes field s as the color to TextKt.Text, with bodySmall from LocalTypography as the style. The names X_2 and Z_2 are unclear. What field s stands for is not obvious from here. That is the problem: this card reads its colors from something other than the Material 3 ColorScheme that the rest of the UI is moving to.

The fix is narrow. I swap the two imports for androidx.compose.material3.ColorScheme and ColorSchemeKt. At both call sites I consume ColorSchemeKt.LocalColorScheme and pass onSurfaceVariant. I pick onSurfaceVariant because it is the Material 3 role for muted secondary text, and the settings screen already uses it for its subtitle lines. Mapping s to that role is my reading of how it is used, and I should confirm it visually. I could have kept a thin wrapper around the old holder. But the other screens are dropping the N.* locals in favor of the theme's own scheme, so doing the same here keeps one source of color.

Nothing else in these blocks changes. Typography stays bodySmall. All other Text arguments, including the 65530 mask, stay as they are. The age text still shows only when number is not null. The composer.end calls and their order stay the same. I still need to check whether any other file uses Z_2 or X_2.s before those can go away. A test or screenshot check should confirm that both lines render in the theme's onSurfaceVariant in both light and dark schemes.